The home screen's view model does not compile. Several of its imports name types that cannot be resolved: the adapter item, the cart item source and the category carousel item. The promotion-data callback is also typed so that it cannot be called with a value. The home code should build against the real types and deliver promotion tag results to the caller.

HomeViewModel imports `com.solvelia.utils.recyclerview.BaseAdapterItem`, `cartitems.ProductCartItemModelSource` and `categorycarousel.CategoryItemModel2`, and none of them resolve. The types they stand for do exist: `adapter.DisplayableItem`, `app.productcart.ProductAttributes` and `app.dashboard.viewmodel.CategoryItem`. I import those under the old names with `as` aliases. That way the rest of the file keeps its current spelling, and I don't have to rename every use across a large class. The cart model reads the source item through `ProductAttributes`, and it now exposes `source`, `getFavoriteQuantity` and `getProductId`. The home code probably relies on those.

`getPromotionData` takes `callback: Function1<*, *>`. With a star-projected parameter, nothing but `Nothing` can be passed in, so the callback can't receive the tag image. I change it to `(Any?) -> Unit`. Because it is an `override`, the interface declaration must change to match. I still need to check what type `promotionTagsViewModel.getTagImage` expects for the callback it receives. Lambdas written against a Unit expected type still compile. A test should confirm that the callback passed in receives the tag result for the given key and index.